The listener that handles the special-doctor visit-count response does not drive the activity as it should. It should show or hide the remaining-quota tip, fill in the free-count wording, and then load the patient list whether the request succeeds or fails.

Right now SpecialDocVisitCountResponseListener toggles activity.visitCountLayout, passes the parsed count to activity.getPreHandlerState, and finishes with activity.onVisitCountLoaded. Those names do not match what SpecialDocVisitActivity uses for this flow. The view is remainTipView, the text is set by updateFreeCountText, and the follow-up step is probably loadMinePatients. getPreHandlerState in particular sounds like the pre-ask request, not the quota tip. I am keeping the structure and pointing each call at the right member. I am not moving the logic back into the activity.

updateFreeCountText is private, so it has to become package-private. toAskPatient and navigateToDoctorChoice are probably reached from other listeners in the same package, so they need the same treatment. The rest stays the same: fathergirlbefore is still shown, a count of zero or below is still passed as (false, 0), and a non-integer string still makes parseInt throw. Tests should check several things. A positive count shows the tip and passes (true, count). A count of "0" passes (false, 0). Null or empty data hides the tip. loadMinePatients runs on both the success path and the failure path.